The scroll listener's state callback takes its new scroll state as a parameter named `i`, which says nothing about what it holds. This makes the nested tab-sync ternary hard to read. The parameter should carry a descriptive name, and behavior must stay exactly the same.

In `ScrollStateListener`, `onScrollStateChanged` receives the RecyclerView's new scroll state as `i`. It then assigns `tabSyncHelper.state` through a nested conditional. `SCROLL_STATE_DRAGGING` maps to `ScrollState.RECYCLERVIEW_SCROLLING`. `SCROLL_STATE_IDLE` maps to `ScrollState.IDLE`. Any other state, such as settling, leaves the current value untouched. With a bare `i`, a reader has to work out that this integer is a scroll-state constant rather than an index. The same kind of cleanup is going into neighbouring listeners: redundant casts are dropped, and a literal `0` becomes `Toast.LENGTH_SHORT`.

I'll rename the parameter to `newState`, which matches RecyclerView's own naming for this callback, and update both comparisons. I'm keeping the ternary as it is rather than rewriting it as a switch. That way the mapping, including the fall-through that keeps the existing state, stays visibly identical. No test is needed beyond confirming that the three mapping cases behave as before.